On the dashboard, when nobody is logged in, the tip strip's "log in to Spotify" action only sends the user back to the first intro slide instead of logging them in. Tapping it should start the push login straight away, so that a user who skipped the intro can sign in in one step from the dashboard.

Today `DashboardTest` checks that tapping `tip_strip_action` starts `ActivitySlide1`. That is the intro slide with its own sign-in button, so the dashboard only sends the user back into the intro. The new behaviour is that the action registers for the push login, which means a service starts, not an activity. The `clickAndGetStarted` helper only reports the next started activity, so it can't be used here. Instead I click the view and read `shadowOf(main).getNextStartedService()`, then compare its component class name with `GcmRegistrationService`.

The login path probably depends on the Spotify player being present. Robolectric's package manager starts out without the Spotify player installed, so `introDone` has to install a package named "com.spotify.music" after the reset. Otherwise the tip strip may not offer the login at all. The test should still pin down that the strip is visible, that its text is `login_to_spotify`, and that the earlier now-playing, supported-players and options-menu checks behave as before.